When the remote config values for background categories, backgrounds, or the mood list are missing or empty, the splash screen crashes with a null pointer error. The values come back empty on a fresh install or when the fetch fails. Treat these cases as empty lists, so the app starts normally and shows no items instead of crashing.

The splash screen reads three remote config strings, "background", "array_list_mood" and the one for background categories, and parses each with `gson.fromJson` into an array. Gson returns null when the input string is empty, and an empty string is what an unset remote config value probably gives. Kotlin does not type that platform result as nullable. For backgrounds and categories, the null goes into `Constants.backgroundArray` and `Constants.backgroundCategoryArray` and probably fails later wherever they are read. For moods, the `.toCollection(ArrayList())` call throws at once.

The fix I'm choosing is to fall back to an empty array right after each parse with `?: arrayOf()`. For the mood case, the elvis expression goes in parentheses before `.toCollection`. I could instead guard the string with an `isEmpty()` check, or wrap the parse in a try/catch. Neither is needed for this bug, because the crash comes from the null result, not from the text itself. One case is left open: malformed JSON still throws `JsonSyntaxException`, and I'm not handling that here. A test should feed an empty config value and check that all three results are empty arrays and that `ListMood.setListMoodToBuy` gets an empty list.